The networking layer is being unified: there is now one callback interface and one URL helper. The scan-code screen still uses the old callback type and the old URL function for the invite-code lookup. It needs to use the shared ones so the project builds and all callers stay consistent.

When a QR code is scanned, ScanCodePageActivity shows a KProgressHUD. It then calls HttpUtil.get on the "/v2/user/getUserInfoByInviteCode" endpoint with the code appended as the inviteCode query parameter, and passes an anonymous ResponseCallback<UserInfoResponse>. The URL comes from ApiUrls.fullUrl. Other callers are moving to callback.HttpCallback and ApiUrls.buildUrl, replacing the ResponseCallback, RequestCallback and Callback variants and the fullUrl, getUrl and build helpers. This screen is probably one of the last holdouts, so I switch its import, the callback type and the URL call.

The onSucceed(result: UserInfoResponse) override already fits HttpCallback's method name. I should still check whether HttpCallback declares onError and, if so, that its signature matches the existing override here.

I could URL-encode the code the way EditInviteCodePop does. That would change behaviour, though, so I keep this to a rename only.

A test should confirm that a scanned code still reaches the same endpoint and that the HUD is dismissed on both success and error.